The socket layer breaks when the game reconnects. If an old connection drops after a new one is open, the new connection stops working too. Large sends can arrive cut short at the server. A failed host lookup leaves the channel and selector open. Opening a web page crashes on devices without the stock browser, and also when the stored context is not an activity. I want each connection to live and die on its own, every buffer passed to the send call to arrive in full, no leaked handles, and links to open in whatever browser the device has.

Today `Cocos2dxNetwork` keeps one static `SocketChannel client`, one `Selector selector` and one `runflag`, and the `AsyncSocket` worker reads those statics on every pass. When the game connects again, the statics are pointed at the new channel while the old worker thread is still running. From then on the old worker selects on the new selector and checks the shared `runflag`. When the old peer closes, the read handler sets `runflag = false`. That flag also tells the new worker to stop, so the new connection dies along with the old one. The fields are also written and read from different threads with no visibility guarantee.

My fix is to have each worker capture its own channel and selector when it is constructed, as final fields that shadow the statics. Every place that currently clears `runflag` only does so when the channel involved is still the current `Cocos2dxNetwork.client`. That covers the read handler's paths for not connected, end of stream and IOException, and the worker's own error paths. A stale connection can no longer stop the live one. The old worker still needs a way to end, so the loop exit also fires when its own `client.isOpen()` is false. It still calls `nativeHandleConTimeOut` on the way out, as it does now. When the loop ends, the worker closes its own selector as well as its channel, so selectors stop leaking. I considered giving each connection its own run flag instead, but the statics are read elsewhere (`Close` probably drives `runflag`), so keeping the shared flag and guarding the writes is the smaller change. The shared fields become `volatile` so the worker and the game thread see the same values. One thing I still need to check is that the connect path assigns `client` and `selector` before it constructs `AsyncSocket`, because field initializers capture whatever is there at that moment.

The read handler has a separate bug. When `clntChan.isConnected()` is false, it closes the channel and reports the close, then falls through and calls `read` on the closed channel. That throws, and the catch block closes and reports a second time. An early return fixes it. In the connect path, catching `UnresolvedAddressException` currently returns without closing the freshly opened channel and selector. I'll close both before reporting.

`SendDataBuffer` does a single `client.write(buf)`. On a non-blocking channel that can write only part of the buffer, and the rest is silently dropped. I'll loop while `buf.hasRemaining()`. This busy-spins when the kernel buffer is full. I accept that because the caller expects a synchronous send, and registering for OP_WRITE would mean queuing data in the worker, which is a larger redesign.

Both browser-opening methods pin `com.android.browser.BrowserActivity` and start it with the stored `context`. If that context is an `Application`, Android requires `FLAG_ACTIVITY_NEW_TASK`. If the device doesn't ship that browser, an `ActivityNotFoundException` is thrown. I'll add the flag and, on that exception, retry with the component cleared so any handler for ACTION_VIEW can take the link.

Tests should cover three things. First, a send of many megabytes reaches a peer byte for byte; 32 MiB is well past any socket buffer. Second, with two servers, closing the first peer after the second connection is up ends the old worker, and the new connection still reads and writes. Third, with an `Application` context and no registered stock browser, opening a URL starts a generic ACTION_VIEW intent with the right data. The existing connect, read and close test should also confirm the worker thread ends.